QueryNfcMyShopBean.equals is not symmetric. When one bean has a merchant name and the other has only a shop name, a.equals(b) and b.equals(a) can give different answers. Collections and deduplication that rely on equals then behave unpredictably. Equality should agree in both directions.

Today equals chooses its branch from this object's fields only. If nfcMerName is non-empty, it compares merchant names. Otherwise, if nfcShopName is non-empty, it compares shop names and ignores whether the other bean has a merchant name. Take a bean A with only a shop name "X" and a bean B with merchant name "M" and shop name "X". A.equals(B) is true through the shop-name branch. B.equals(A) compares "M" with A's empty merchant name and is false. The comment above the branch already admits this asymmetry.

The smallest fix is to let the shop-name branch match only when the other bean's nfcMerName is also empty. Then both directions are false in the mixed case. I keep the merchant-name branch as it is. I also leave alone whatever follows when both names are empty, because that code still needs a look. hashCode also needs checking: two beans that are equal under the new rule must still hash alike. A test should check A and B in both orders and confirm that two shop-only beans with the same shop name stay equal.